The order-detail screen dispatches HTTP responses and failures with bare integers such as 9, 24, 5, 23, 26, 15, 4, 22 and 20. Nothing says which request each number is, so a reader has to look it up elsewhere. It is also easy to mistype one or let it drift from the value the request was sent with. I want these switches to refer to the requests by their existing named request identifiers, matching the other screens and adapters that handle the same requests. Behaviour must not change.

Right now the success callback in MyOrderDetailActivity switches on reqType using literal numbers. 9 and 24 go to parseOrderDetail, 5 and 23 to parseConfrimArriveData, and 26 to parseConfirmArriveData. 15 goes to parseCloseOrder, 4 and 22 to parseGrabOrderData, and 20 to parseTurnHandleOrder. The failure callback handles 24, 9, 5, 15 and 4 with a toast and finish. For 4 it also posts GrabFailedEntity first. The comments explain the pairing, but the numbers themselves carry no meaning. If a request mark in DataInterface ever changed, these branches would quietly stop matching.

The request side already uses DataInterface constants. The plan is to replace each literal with its DataInterface.request_*_mark name. In order they are: order detail and other order detail, confirm arrive and confirm other arrive, visited code verify, close order, grab order and other grab order, and turn handle order. The groupings, the parser each case calls and the order of cases stay exactly as they are. I'm not adding a new enum or lookup map. The constants are already the shared vocabulary, and the adapters and other activities are getting the same treatment. A switch on constants only compiles if they are compile-time constants, so I need to check that these fields are static final ints. Otherwise javac will reject the case labels.

The main risk is pairing the wrong name with a number, because two parsers here are nearly identically named. Case 26 must stay on parseConfirmArriveData, while 5 and 23 stay on parseConfrimArriveData. A test should drive each callback with each mark and assert which parser or finish path runs. It should also assert that 23, 26, 22 and 20 do not finish the screen on failure.